The nano helmet's shift-tooltip lists an upgrade whenever its NBT tag exists, even when the tag is set to false. A helmet carrying EUReaderUpgrade=false still advertises the EU reader upgrade, so players are told the item has capabilities it doesn't have. That disagrees with the helmet's actual behaviour. The tooltip should name only upgrades whose flag is true, and there should be a regression test for this in the electric armor tests.

In ItemArmorNanoSuit's shift-tooltip code, each upgrade line (EU reader, crop analyzer, thermometer) is added when the stack's NBT has the matching key, tested with func_74764_b. That is a presence check, not a value check. Any stack with the key present, including one explicitly set to false, shows the upgrade. The existing test in this class sets the three flags to true and asserts that the handler reports the capabilities. So elsewhere the flags are read as booleans, and only the tooltip is out of step.

The fix in the item class is to read the boolean value with func_74767_n instead of checking for the key. A missing key still reads as false, so untouched stacks keep the same tooltip. I'm not adding a separate presence check, because it has no purpose once the value is read.

The test in ElectricArmorTest copies Ic2Items.nanoHelmet and sets EUReaderUpgrade to false and CropUpgrade to true. It seeds the tooltip list with a placeholder name entry, presumably because the sorted-tooltip logic expects the item name to be present; that still needs a check. The shift section only renders with shift held, so the test sets GuiScreen.shiftKeyDown to true before calling func_77624_a with HostExample.world and ITooltipFlag.TooltipFlags.NORMAL, then resets it. Resetting prevents the static flag from leaking into other tests. If the call throws, the flag stays set; I'll accept that in a test. The assertions pin both sides of the bug: the localized Ic2Lang.upgradeCrop text is present and the upgradeEU text is absent. This needs imports for ArrayList, List, Ic2Lang, GuiScreen and ITooltipFlag.